The stub server test that checks unserved methods return METHOD_NA uses TRIP_SEARCH as its example of a method the stub does not handle. The stub is now expected to serve trip searches, so the test should use a method that stays unserved.

The test unservedMethodGetsMethodNotAvailable builds a batch with a single SubscriptionRequest of type TRIP_SEARCH and posts it. It expects an overall ApiStatus.OK, a single element with ResponseStatus.METHOD_NA, and a null result. Its purpose is to check how the stub treats a method it does not handle. It depends on TRIP_SEARCH being unhandled, which probably no longer holds now that the stub answers trip searches. If the stub routes TRIP_SEARCH, the element will come back with a result instead of METHOD_NA, and the test will fail for a reason that has nothing to do with what it checks.

I'll swap both the request type in the batch and the type passed to post to GEO_FEATURE_DETAILS. Both have to change together so the body and the post target stay consistent. I still need to confirm that the stub has no handler for GEO_FEATURE_DETAILS. The assertions stay the same: OK at the top level, METHOD_NA on the single element, and no result.